Many screen test classes each carry their own identical private helper that types text into a field the way a user does: focus the field, set the text, then leave it so the screen's focus-lost handler runs. This copy-paste is spread across the suite and invites drift. We want a single shared version that every test uses, with the same behaviour as today.

Today SCC0401Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests each define a private static `digita(Component, String)`. Every copy does the same three steps: `esperaFoco` on the field, `setText` on the EDT through a cast to `JTextComponent`, then `perdeFoco`. The point of those steps is to make the screen react as it would when a user tabs out, for example recalculating the commission value in SCC0401 or looking up a code in the CGS cadastre screens. Nothing differs between the copies except where they sit, so the duplication is pure maintenance cost.

I'll move this into the shared test support where `esperaFoco`, `emEdt` and `perdeFoco` already live. I'll call it `digitaESai`, since the name should say the field is left afterwards, unlike plain `escreve`, and since a bare `digita` in the shared support could clash with or be confused for local helpers. Then I'll delete each local copy and repoint its callers, including both calls in the SCE0605 `percentuais` helper and the three in SCC0401. The signature keeps taking `Component` and casting, so callers that pass a `TextFieldDecimal`, a `TextFieldInteger`, or the text field inside a `TextFieldNavegacao` keep working. Other test classes probably hold the same helper and need the same treatment, so I should search for it. No new test is needed. The existing screen tests passing unchanged is the check that the shared helper behaves exactly like the old copies.